When the RSA cipher builds PKCS#1 type-2 padding and no caller-supplied random source is given, its nonzero padding bytes come from the shared SecureRandom instance, and the PKCS#1 signature class draws from one too. For this FIPS provider, these bytes should come from the provider's own HASHDRBG generator. Encryption and signing results must stay interoperable with the JDK's RSA.

Today the RSA class holds a static SecureRandom, created in the static initializer. When userRandom is null during padding, it mixes in a seed built from the current time, plain_cipher's hash code and padding_length through addSeed. It then fills each padding byte with fillBytes, retrying until the byte is nonzero. Pkcs1RsaSignature keeps its own static SecureRandom in the same way. I will retype both fields as HASHDRBG and construct HASHDRBG in the static initializers. In RSA I map addSeed to engineSetSeed and fillBytes to engineNextBytes, keeping the same seed material and the same reject-zero loop.

I am not wrapping the DRBG in a SecureRandom facade, because the call sites only need seeding and byte generation and calling the engine methods directly is simpler. The path with a user-supplied random stays as it is. The field oaepParams is never needed, so I drop it while I am in the class. Other uses of random in both classes still need checking so that no leftover SecureRandom-only method is called. A test should round-trip with the JDK. NONEwithRSA signatures made with this provider should verify under the JDK, and the reverse. PKCS#1 encryption should decrypt on the other side, which shows that the padding bytes stay nonzero and well formed.